The favorites repository no longer builds against the updated API client and data models: the favorites call, the event fields and the success state's cache flag have been renamed elsewhere. It needs to compile again and behave exactly as it does now, including the offline fallback that rebuilds favorites from cached ids and titles.

Today the repository returns AuthExpired when the access token is null or blank. Otherwise it calls api.favorites with limit passed for both limit and maxItems, and saves the ids after every successful fetch, even an empty one. On failure, expired auth wins. A non-offline error goes through toUiError with an explicit List<EventDto> type argument. An offline error reads the cached ids. With none, it returns Offline. Otherwise it builds EventDto entries using startAt, isFavorite and isFromCache. The API parameter is now perPage, the DTO fields are start and favorite, and the success flag is probably fromCache, since the home screen already reads a fromCache value. So this is a rename, not a behaviour change.

I keep the logic as it is and follow the new names, including the comment that mentions startAt. I expect toUiError can infer its type from the when's expected return type, so I drop the explicit argument rather than keep a type name tied to the old shape. I should confirm that it still resolves. A test should check that limit reaches perPage, that the token short-circuit still holds, and that an offline read with a non-empty cache gives entries with an empty start, favorite set, the "Événement #id" title fallback and fromCache true. A null or empty cache should still give Offline.